Code across the app reaches the application object through several different static fields on AppApplication (sInstance, b, context, appContext). That inconsistency is confusing and makes the singleton hard to maintain. Every caller, including the toast-showing error callbacks, should use one shared accessor.

In CachingResultCallback both error paths pass AppApplication.sInstance to ToastUtils.show, once with message and once with msg, after the PatchProxy dispatch check. Elsewhere the same application object is read as AppApplication.b, AppApplication.context or AppApplication.appContext, depending on the file. These probably all point to the same Application, but having four names invites drift. One might be left null or set at a different time in onCreate, and readers cannot tell which one is authoritative. I am settling on a single field, AppApplication.instance, and pointing every caller at it. The other choice would be to keep the old names as aliases. I'd rather not, because aliases preserve exactly the ambiguity I want to remove.

This file changes only the argument to ToastUtils.show. The PatchProxy branches and the toast text stay as they are. The same switch has to happen in RequestParamsBuilder, WaimaiAppInfoProvider, RetryStateManager, InstallManager, PayUtils2, PoiUserIdentifier, EventTracker, NetworkUtil, LocationUtil and the fragments. AppApplication itself must expose instance, and I still need to confirm it is assigned before any of these static initializers run. NetworkUtil captures it in a static field, so it is sensitive to that timing. A test should check that AppApplication.instance is non-null once the application starts and that an error callback still shows its toast.